The quotation view model refers to its reactive pipeline and its LiveData fields through short, unclear names such as `k00.m_2`, `n00.b_2`, `u_2`, `.P`, `.D`, `.k0`, `.e()` and `.n()`. Nobody can tell what the code does without tracing each one, so it is hard to review or extend the filtering logic. I want the class written against the standard RxJava 2 and Android LiveData APIs, with behaviour unchanged. The same holds for the load-then-filter flow, the version stamping of needs, the cancellation of a run still in progress, and what gets published on success, on error and when there is no quotation.

Right now `loadQuotationNeeds` builds a chain from something called `k00.m_2.O(getQuotation().e())`. It then applies `.P(this::currentQuotation)`, `.D(QuotationViewModel::toNeedsFlow)`, and a second `.P` that stamps each need with the captured `version`. In a loop it adds one `.D` per non-null filter, calling `filterNeedsByVersion`. It finishes with `.k0().g(m00.a_2.a()).i(h10.a_2.b()).a(new u_2<List<...>>(){...})`, and the anonymous class has methods `b`, `c` and `a`. Read against how the chain is used, these are probably `just`, `map`, `flatMap`, `toList`, `observeOn`, `subscribeOn`, `subscribe`, and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. On the LiveData side, `.e()` and `.n()` appear to be `getValue()` and `setValue()`. On the disposable, `.e()` appears to be `isDisposed()`. The names themselves explain nothing, and that is the whole problem.

I'll map each call to its RxJava 2 or LiveData name one for one. I won't restructure the pipeline, because the goal is readability without any change in behaviour. `Observable.just` of the held bean goes through `map(this::currentQuotation)` and `flatMap(toNeedsFlow)`, where `toNeedsFlow` now returns an `ObservableSource` built with `Observable.fromIterable`. Then comes the version-stamping `map` and one `flatMap` per filter. `toList()` collects the result into a `Single`. I'll keep the existing order of `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That matches what the old scheduler calls most likely were, and swapping them now would turn a rename into a behaviour change. The `Disposable` field replaces `n00.b_2` and is still assigned in `onSubscribe`, so `refreshQuotation` can still cancel a run in flight.

The callbacks keep their semantics. `onSuccess` replaces the held bean's needs with the filtered list and publishes that same bean through `needsResult.setValue`. `onError` stays empty, so an error leaves the previous value in place. `currentQuotation` still ignores its argument and returns `getQuotation().getValue()`. In `refreshQuotation`, the flow stays the same. A null quotation publishes null. Otherwise the version is incremented, and if the needs are empty the bean is published directly. If not, the load runs. The invoice branch in the type-selection code and the repository callbacks that call `quotation.setValue` are also unchanged apart from the method names.

One edge case to keep in mind is that `setValue` must be called on the main thread. `onSuccess` is observed on the main thread, so that part holds. The repository's `handleError` and success callbacks also call `setValue`, and I should confirm those are delivered on the main thread. The rename doesn't change that either way, but a wrong assumption would surface as a crash. Exceptions declared by `currentQuotation` and `toNeedsFlow` work with RxJava's `Function`, which allows `throws Exception`.

The same unclear names probably appear elsewhere. The Kotlin `QuotationHelper`, for example, imports `k00.m_2`, which should become `io.reactivex.Observable`. Other call sites will need the same treatment so the project compiles against one consistent set of APIs. Some neighbouring signatures also move to concrete types, such as `MutableList` in `OrderOcrListData`, `MultiItemEntity` lists in the helper, and a non-null `MutableList` parameter in `setData`. I'll check every caller of those against the new nullability and mutability.

A test should pin down the observable contract rather than the names. It should cover four cases. First, with a quotation holding needs and a set of filters, `needsResult` receives the same bean instance, with its needs replaced by the filtered list and each need stamped with the incremented version. Second, a null quotation publishes null. Third, empty needs publish the bean without running any filter. Fourth, calling refresh twice disposes the first subscription before the second starts. Trampoline schedulers in place of the main-thread and io schedulers make this deterministic.